Several Robolectric test classes each advance the main looper's clock their own way. One has a private idleFor helper, another spells out the shadow looper call inline, and the shared tap helper does the same. Advancing the clock should work one way across the suite, so tests stay short and don't drift apart.

Today AppHost.tap advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. PlaybackTest keeps its own private static idleFor(long ms) with that same body. PanelsTest's settle loop makes the same call with 16 ms on every pass. Both test classes import Looper and Duration only for this one call. AppHost already holds shared static helpers like idle, field, tap and touch, so a package-level static idleFor(long ms) belongs there. I'm keeping the millisecond-long signature PlaybackTest already uses so its call sites stay the same, and I'm not exposing a Duration-taking variant.

With the helper in AppHost, tap calls idleFor(100), and PlaybackTest drops its private copy and statically imports AppHost.idleFor instead. PanelsTest calls AppHost.idleFor(16). Both test classes then lose their Looper and Duration imports, while AppHost keeps them. Nothing changes in behaviour, so no new test is needed. The existing tap, playback and panel tests should still pass with the same timing.